In the container base class, some local and lambda parameter names are unclear. Examples are `value1` in the mana storage progress-bar update and `in2` in the split-integer send. This makes the progress-bar sync logic hard to follow. The names should say what the values hold, with behaviour left exactly as it is.

In `func_75137_b`, when the tile is an `IManaStorage`, a lambda is passed to `updateProgressBarFullInteger` that adds its argument to the current storage. That argument is called `value1`, which is easy to confuse with the outer `value`. It is really an amount to add, so I'll call it `amount`. In the sending method, the value is split into a first part, `value / 131068`, sent on `id`. The leftover `value % 131068` is then spread over `id + 1 + in2 / 32767` with `in2 % 32767`. `in2` says nothing about that leftover, so `remainder` fits.

I'm only renaming here. I'm not changing the arithmetic or the divisors, even though the comments nearby (`32767 + 3398.`, `65536*2-4`) are cryptic. The same kind of cleanup runs through the GUI, tile and daisy classes, so this is one consistent naming pass. Neither name shadows anything else in scope, as far as the surrounding code shows. No new test is needed. Existing sync behaviour, meaning storage values round-tripping through the split ids, should stay identical, and a compile check is the main thing to confirm.